On the privacy policy screen, the back and save buttons send their events through the shared click-handler with companion entry points, but the email and phone marketing switches still use inline lambdas that call the view model directly. This inconsistency means the switch events cannot be reached or tested the way the button events can. The switch events should go through the same kind of handler and static entry points as the buttons, with unchanged behaviour.

Right now the fragment's binding setup gives the back and save buttons a PrivacyPolicyClickHandler with indices 0 and 1. That handler probably forwards to the @JvmStatic companion functions such as onBackClicked, which call viewModel.processAction. The two switches skip this path. Their checked-change lambdas build PrivacyPolicyAction.EmailMarketingSwitchChanged and PhoneMarketingSwitchChanged inline. I want the switches to use the same dispatch style. I will keep the lambdas, because setOnCheckedChangeListener passes the button and a boolean. Inside each lambda I will create a PrivacyPolicyBooleanHandler for the fragment, with index 0 for email and 1 for phone, and invoke it with isChecked. Then I will add two @JvmStatic companion functions, onEmailMarketingSwitchChanged and onPhoneMarketingSwitchChanged, that take the fragment and the boolean and call processAction with the matching action.

Nothing else in the project changes, so PrivacyPolicyBooleanHandler has to exist already. I need to check that its index mapping sends 0 to the email function and 1 to the phone function, and what return type it expects from them. I am declaring both functions as returning Any to fit a generic handler, but that needs confirming. Creating a new handler on every toggle is cheap, so I won't cache it. A test should toggle each switch on and off and check that the view model gets the right action with the right boolean, and that the two switches are not swapped.